ScrollingText names its fields and parameters misleadingly. The two values passed to TextUtil.drawBox as the box position are called cursorLine and cursorColumn. The drawBox style argument is called flags. The finish parameter shadows the autoExit field even though it only chooses the resume value. Rename these so that readers and maintainers are not misled about what each value means. Behaviour must not change.

At present ScrollingText keeps two ints, cursorLine and cursorColumn. The constructor sets both to -1, and nothing in the shown code changes them. Their only use is as the second and third arguments to TextUtil.drawBox, so the names suggest a text cursor when they are probably the box's x and y position. I still need to look at drawBox's signature to confirm that order, but boxX and boxY fit how they are used. The local flags holds 0, 1 for MODE_SCROLL, or 3 for MODE_HOLD, and is passed as drawBox's last argument. It is a style selector, so style is the clearer name. The parameter of finish(boolean autoExit) shadows the field this.autoExit, and a comment was needed to explain the clash. Calling it confirmed removes both the shadowing and the comment.

I'm only renaming, not restructuring. The values, the argument order and the 1/0 resume value all stay exactly as they are. The fields are private and so is finish, so only this file needs to change. Callers of finish inside the class are unaffected because the parameter name is not part of the call. A test only needs to check that rendering and setResumeValue behave the same as before.